Tracing only registers module names once, when the module table is still empty. After that, a class whose package name is not yet known is never added, and its trace messages are silently dropped. Every unknown name should be registered and traced the first time it appears.

Right now getName wraps modules.get(cName) in a try, and the catch does the registration: it prints "Adding ..." and initializes the table if needed. A Hashtable lookup of a missing key just returns null and does not throw. So the catch only runs while modules itself is null. Once the table exists, an unknown name comes back as null. In the tracing method, getName(cName).equals("true") then throws, the outer handler reports it as an error, and that class's messages never print. The comment there even calls this "unknown names print nothing."

The smallest fix is to send the null result into the path that already registers names. I check the value and throw a NullPointerException carrying cName, so the existing catch adds the name, and the comment says it registers it as "true". I prefer this to copying the registration logic into a second branch. I also update both comments. A test should use a fresh name after the table is initialized, and check two things: the name ends up in modules, and its message is printed rather than dropped.